The live status overlay no longer matches its layout. Several views in the overlay's layout now have different ids, and the related live-studio views use the same newer naming. The Kotlin code still looks up the old binding names, so the module does not build. Bring the status view back in line with its layout. Loading, kicked out, live ended and paid live must behave exactly as before. That includes the paid-live price and title logic, the ticket section visibility, and the coin, ticket, recharge and share click handlers.

Today `LiveStatusView` drives everything through its generated view binding. `resetViews` hides `startLoading`, `kickedOutLayout`, the lazily inflated end component and `paidLiveLayout`. `updateStatus` then shows one of them. For the end state it inflates `LiveEndComponentLayoutBinding` into `liveEndLayout` the first time only. The paid-live setter fills `paidLiveTitle`, `paidLivePrice`, `paidLiveTicketGroup` and `paidLiveUseTicket`. The click setters attach to `paymentButton`, `paidLiveUseTicket` and `paidLiveShare`. Those binding properties are generated from the layout's view ids. The ids have probably been renamed toward a prefixed convention, with `tv` for text views and a `liveStudio` prefix on the loader. So none of the old accessors exist anymore. `LiveEndComponent` and `LiveStudioAuthorAssignmentView` are being aligned the same way, with `recyclerView` and `tvProgress`.

The fix is to point each reference at its new generated name: `liveStudioStartLoading`, `liveEnd`, `tvPaidLive`, `tvPaidLiveTitle`, `tvPaidLivePrice`, `paidLiveTicketCountViews`, `tvPaidLiveUseTicket`, `btnPaymentByCoin` and `tvPaidLiveShare`. Keeping the old ids in XML, or adding aliases, would avoid touching Kotlin. But it would leave this layout inconsistent with the sibling views that are moving to the new names, and the binding would keep generating the old, unconventional properties. A straight rename keeps one name per view.

The renaming must not change what each view is. `tvPaidLive` replaces what was called a layout, and `resetViews` and the `PAID_LIVE` branch toggle its visibility. So I need to confirm that the id sits on the whole paid-live container and not on a single text view. Otherwise the price, balance and buttons would stay visible after a reset. `liveEnd` must still be a `ViewGroup`, because it is the parent passed to the inflate call with attach set to true. `paidLiveTicketCountViews` must still cover every ticket-related view, because one visibility assignment hides or shows them together. `kickedOutLayout`, `avatarView`, `myBalance`, `myTicketCount` and the recharge listener keep their names, and I should check that the layout still has them. Other code outside this class may reach into the binding by the old names, so I will search the project for leftovers.

The logic itself stays put. `endComponentBinding` is still null until the first end status, and the safe call in `resetViews` still handles that. The title and the price still use the same `isNullOrEmpty` test on `adjustedPrice`, so they cannot disagree. The ticket group shows only for an explicit `ticketValid == true`. A null `myTicketCount` still prints as "null" through `%s`. I am not changing that here; it is a caller concern noted in the existing comment.

The first check is that the module compiles, since a missing binding property is a build error. Beyond that, a test should check each status. `LOADING` shows the loader. `PAID_LIVE` shows the paid container, and a following reset hides it. The first end status inflates the end component into the end container, and later ones reuse it without adding a second copy. For the paid-live setter, an empty adjusted price should yield the original price with the plain title. A non-empty one should yield the adjusted price with the adjustment title. The ticket views should be gone for null or false. Finally, the coin, ticket and share listeners should fire from the intended views.